The book editor screen declares its layout locals with types that are too broad. The column, row and box measure policies are all held as a generic measure policy, and the composer's node setters for measure policy, locals, key hash and modifier are held as plain two-argument functions. These no longer line up with what the layout helpers and the composer keys actually provide. The screen should build against those helpers again, with each local typed to match what it receives. The editor's layout and behaviour must not change.

Today the screen builds its tree by hand. For each node it gets a measure policy from a helper, reads the compound key hash and current composition locals, materializes the modifier, and then hands the policy, locals, key hash and modifier to `ComposeUpdater.set` through setters read from `ComposeKeys`. The locals that receive these values are declared broadly. Column, row and box policies are all `MeasurePolicy`, and `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are all `Function2`. The logic is fine. What is wrong is the declared types.

The helpers return narrower types than these declarations say. `ComposeLayoutMeasure.columnMeasurePolicy` gives a `MeasurePolicy3`. `LayoutPolicies.rowMeasurePolicy` gives a `MeasurePolicy2`. `SeriesLayoutUtils.specFor` gives a `BoxMeasurePolicy`. The `ComposeKeys` setter fields are `NodeSetter` values. A narrower policy type might still widen to `MeasurePolicy`, but I can't count on that for every one. A `NodeSetter` stored in a `Function2` local is the clearest mismatch, and it probably breaks the build or would need a cast. Casting at each site would hide the real type and invite errors if the setters change again. So I'll declare each local with the exact type its source provides.

The mapping is mechanical but has to be read per call site. The root column policy becomes `MeasurePolicy3`. The status row, status group, settings row, toolbar row and tools row policies come from `rowMeasurePolicy`, so they become `MeasurePolicy2`. The top bar, content, publish, AI, tools and quote boxes come from `specFor` with `topStart` or `center`, so they become `BoxMeasurePolicy`. The four setter locals in the root block become `NodeSetter`. The reuse hook passed to `ComposeUpdater.applyHook` stays `Function1`, because that field isn't part of this. I'll leave every argument, weight, spacing value and key untouched. That includes the `54` and `48` flags passed to the row helpers and the `0` passed to the column helper, so the composed tree is identical.

Some things need checking as I go. Nested nodes further down the file probably repeat the same setter pattern with their own `Function2` locals, and each of those needs the same retyping. I also need to confirm that `ComposeUpdater.set` accepts a `NodeSetter` as its first parameter. Once everything is retyped, the `MeasurePolicy` and `Function2` imports may become unused and should go, unless something else in the file still uses them. Each new type needs an import.

Other composables in the project build nodes the same way, so they probably need matching updates. Some of them appear to use differently named types for similar roles, so I won't assume one name fits every file. Those call sites still need a look on their own terms. I'll keep explicit types rather than switching to `var`, because the rest of the file declares locals explicitly and that helps a reader follow which policy goes with which node.

For verification, the main check is that the screen compiles with no casts. Beyond that, a UI test of the editor should confirm the layout is unchanged. The root column should still fill the screen above the IME and navigation bar insets. The status row should still show the settings entry and the publish button, which stays disabled when `publishEnabled` is false. The bottom toolbar should still show the AI, tools and quote buttons with their click handlers wired. Since only declarations change, any difference in that test would mean a setter or policy was swapped by mistake.